The subscribe header view holder no longer builds against the APIs it uses. The counselor banner binder demands a mutable list, but the banners reach it as a read-only list. The rich-text helper in SpannableBuilderUtil and the rating bar's float progress are called in forms they do not accept. The header must compile again and look exactly as it does now. The banner pager, the styled "5年" / "300+人" / hours values, and the rating bar with its "x.x分" label, where a missing score shows as 0, must all stay the same.

Today bindCounselorBanner takes a MutableList of CounselorHomeResponse.Tutor.Banner. It only reads the list to build pager pages and never changes it. Requiring mutability forces callers to copy or cast, and it breaks as soon as the response model hands out a plain List. The same loosening is happening in other helpers, such as the doctor schedule and equity notifiers, so widening this parameter to List fits the project's direction and costs nothing. I should still check each call site of bindCounselorBanner to confirm it compiles with a read-only argument.

The three service values are built inside with(SpannableBuilderUtil) by calling handleRichText as an extension on a list of RichText. The helper probably has to be called as an ordinary function that takes the list as its argument. The plain form works whether it is a member or a static utility, so I pass the list in and leave every RichText exactly as it is: sizes 16 and 14, colours #333333 and #666666, and the bold flags. The outcome stays "5年", "300+人" and the hours string.

For the rating bar, assigning to progress does not accept a Float here. The bar's property is probably typed differently from its float setter, so I call setProgress with the float directly. Calling the setter avoids rounding to an Int, which a conversion would do, and that would drop half stars.

When commentScore is null, the bar gets 0f and the label reads "0.0分", as before. The visibility branches are unchanged. A test should pin the rich text of each field, meaning the content, sizes, colours and boldness, and should check that a null score gives 0 progress and "0.0分".